Deleting contact data rows by their own ids seems to report failure even when the rows are removed. Callers need a truthful result: true when at least one row was deleted, false when none matched. The contact table's delete has the same problem and should behave the same way.

Right now the method builds a DELETE statement over APPCONTACTDATA_TABLE_NAME, with an IN list of APPCONTACTDATA_COL_ID values, and runs it through db.rawQuery. It then returns whether the cursor's count is above zero. A DELETE returns no result rows, so that count is probably always zero. Whether rawQuery reliably carries out a non-SELECT statement also needs a look. Either way, the return value does not say whether anything was deleted. The contact adapter has the same pattern, so I am fixing both the same way.

I will call db.delete with the table name and the same IN clause as the where clause, and return whether the affected-row count is above zero. That gives a real count and needs no cursor. I am keeping the joined id list as it is. The comment still holds: the list matches the rows' own _id, and deleteContactDataOf is for deleting by contact. A test should delete existing ids and expect true with the rows gone. It should also delete ids that do not exist and expect false.